The release picker's list, like the other click-driven lists and dropdowns, takes its selection callback as the unclear type ze.k_2 and calls it through an opaque method b. Callers holding an ordinary Kotlin one-argument function cannot pass it directly. These callbacks should accept the standard one-argument function type, so any plain lambda works.

ReleaseList walks the releases, marks each as checked if selected contains it, and wires each button's click to onSelect.b(release). Because onSelect is typed as ze.k_2, ReleaseDialogContent has to cast its SelectionUpdater to that type. Every other list or dropdown using a single-item callback is tied to the same unclear interface. That includes ButtonList, ListItemContent, DropdownMenuContent, DropdownSelectorRestart, the Registration cases and ie.d_2.a. I want one shared contract, so I am typing the parameter as Function1 and calling invoke. Leaving ze.k_2 in place and adapting at each call site is the other route, but it would keep the odd type spreading.

The caller change in ReleaseDialogContent is only a cast to Function1. SelectionUpdater probably needs to implement Function1 for that cast to hold at runtime, which I still need to check. So does every other object that reaches these parameters, including what Registration stores as its third argument, now typed Function. A test should click a release and assert that onSelect receives exactly that release. It should also confirm the check still reflects selected.contains.